The refresh list view in the base widget package still looks up its colours, layouts, view ids, strings and drawable by name through the old ResourceUtil helper in the analysis package. That helper is being retired in favour of the package's consolidated name-based lookup class, and this view is one of the remaining callers. Move it over so it no longer depends on ResourceUtil, while it keeps resolving exactly the same resource names. The header, footer, pull and refresh labels, arrow image and "last updated" text must look and behave as before.

Today initView resolves everything for the header by name through ResourceUtil: the cache colour hint "rlv_cache_color_hint", the header layout "base_xsp_view_006_refresh_list_header", and the four header children (arrow image, progress bar, tips text, last-updated text) via getViewId. The footer setup inflates "base_xsp_view_005_refresh_list_footer" the same way. The state switch sets the tips text from three string names, and in DONE it sets the arrow drawable "ua_rlv_list_head_bluearrow". The one-argument setAdapter builds its default label from "ua_rlv_list_head_least_update_str" plus the current local time. All of these go through ResourceUtil's getColorId, getLayoutId, getViewId, getStringId and getDrawableId, each taking the context and a name.

The need is simply that ResourceUtil is on its way out and its lookups now live in com.huawei.xs.widget.base.analysis.ResourceIds, which I expect to offer the same method names with the same (context, name) signature. If that holds, each call site is a mechanical swap of the receiver and nothing about which resource is resolved changes. I still need to confirm the signatures match before touching the calls.

The snag is the simple name. This file already imports com.huawei.rcs.widget.ResourceIds and uses it for the footer content id, ResourceIds.ll_ua_rlv_footer. Java cannot import two types with the same simple name, so I cannot add a second import for the analysis ResourceIds. The options the code suggests are to drop the rcs import and qualify the footer id instead, or to keep the rcs import and qualify the analysis class. The footer id is a single use, so qualifying it would be the shorter edit, but the rcs ResourceIds is the one the rest of the app probably treats as the default in widget code, and leaving its usage untouched keeps that line identical. I will keep the rcs import, drop the ResourceUtil import, and write the analysis class fully qualified at every name-based call. It is verbose, but it makes plain at each site which of the two ResourceIds is meant, which matters when both sit in one file.

Edge cases are few because the names themselves do not change. The DONE and PULL_To_REFRESH branches both use "ua_rlv_list_head_down_update_str", and the REFRESHING branch uses the oddly spelled "ua_rlv_list_head_waitting_update_str"; I must copy those strings exactly rather than tidy the spelling, since a changed name would fail at lookup time, not compile time. The setAdapter label still appends new Date().toLocaleString(), and the header measuring and padding logic is not mine to touch.

Beyond this file, any other callers of ResourceUtil need the same treatment before the old class can go; I should search the project for remaining imports, and check whether other files also import the rcs ResourceIds and hit the same name clash. The class name starts with Unused_, so it may not be reachable at runtime at all, but it still has to compile.

For testing, the important thing is that the view inflates: constructing it should find non-null header views and a footer content view, and driving the header through RELEASE_To_REFRESH, PULL_To_REFRESH, REFRESHING and DONE should set the expected strings and the arrow drawable. A check that setAdapter with one argument produces a label starting with the "least update" string would pin down the last call site.